NoticeDialogPresenter still takes and holds the old Session2 type as its data source, while the service locator's session provider and the other presenters now deal in Moshi. The dialog presenter has to accept the same object so it can be built and wired like the rest.

Today NoticeDialogPresenter keeps a final field dataSource typed Session2, and its constructor takes Session2 next to the ActionDispatcher. Callers across the app, such as MainActivity, OrderListActivity and ChannelIOHandlingService, now cast sessionProvider.get() to Moshi. ViewPresenter, SearchPresenter, OrderBasket and the CategoryPagerAdapter constructor also take Moshi now. Left as it is, this presenter would be the one holdout and would not fit whatever the callers hand it.

The fix is to import com.squareup.moshi.Moshi and change the field type and the constructor parameter. The field name and the assignment stay the same. An adapter or cast inside the presenter would only hide the mismatch, so I'd rather change the type directly. I still need to check the rest of this class for calls to Session2-only methods on dataSource, since those would no longer compile. I also need to find where NoticeDialogPresenter is constructed, to be sure the caller passes the Moshi from sessionProvider. A compile check covers most of this. A small test should confirm the presenter stores the instance it is given.